The messaging client for a deployment keeps its conversations only in memory, and keeps the device's push token and its capabilities/push registration flags in that deployment's private preferences. Nothing the chat starts is written to the core chat database. So a conversation opened from the page, with its deployment and participants, does not persist, and the token and registration state are separate from the session data the rest of the app uses. Created conversations, with their deployment and participants, should be stored in the core database. The device token and its registration state should come from the session layer.

Today CoreClientProvider builds a RestServiceGraph over a per-deployment SharedPreferences file. Its DeviceRegistrar reads the push token from the "pushToken" key and writes boolean flags for capabilities and push registration into the same preferences. The ConversationRepository is handed a MemoryConversationStore, so every conversation it creates lives only as long as the process. That is why the core database has no DatabaseConversation, DatabaseDeployment or participant rows after a chat is started from the page. It is also why the registration state is split from the session data.

I plan to build a SessionManager over the app context and SessionDevice.get(appContext). The registrar reads the token through getSessionToken(), and both mark calls defer to fetchRegisteredState(), so the session layer owns the token and its state. Then the three preference keys can go. For conversations I'm giving the repository a ConfigStore built from the app context, configuration.organizationId and configuration.serviceAPI.toString(), in place of the memory store. Its saveConversation writes through ConversationCoroutine, which puts in the conversation, its deployment and its participants together. I'm doing it this way rather than teaching MemoryConversationStore to mirror writes, because that would duplicate mapping the session package already has. The MemoryConversationStore stays for the entries the event stream brings, which remain in memory. Whether its other users still need it is worth a quick look.

Edge cases: a null organization id becomes an empty scope id. saveConversationTimes has to return quietly when no conversation is stored yet. It keeps an existing created timestamp, and it keeps the stored ended timestamp when none is given, so a later write with missing values does not erase stored ones. Writes run on Dispatchers.IO.

The test should open the chat from the page against a local chat server. Then, reading the core database by the active session's identifier, it should find the conversation's developer name and created time matching what the server served. It should also find one deployment row with the developer name and organization id, and a participant row for the device as EndUser. It should check that registering the device leaves its token and state in the session layer.